The binary reader type that PropertySet and many other readers take is called spravA. The name says nothing about what the type does, so anyone reading a signature like readValue or readVector has to look the type up before knowing it is the stream they read from. The type should have a descriptive name that says it reads a binary stream, and every signature that takes it should use that name. Reading behaviour must stay exactly the same: same values, same order, same checks.

Today PropertySet takes a spravA in its constructor and in every private static helper: readValue, readUnicodeString, readStringArray, readCodePageString, readStringValue, readPropertyNames and readVector. Each helper pulls counts with reader.spr___24() and some check bounds through sprNNB.spr___89 before reading. The type is clearly a binary stream reader, but its name hides that. Other classes pass the same type, such as ArchiveHeader.read, sprbGb's readFields1/readHeader/readTail and spr___3, sprUib.spr___62 and sproGb. So the rename crosses many files, not just this one.

I am renaming the type to BinaryStreamReader rather than adding a wrapper or a subclass with a clearer name. A wrapper would mean two types for the same stream, plus conversions wherever a reader passes into helpers like sprnJb.spr___22 or sprNNB.spr___89. A plain rename keeps one type, and the compiler finds every use. Only the parameter types change. Method names like spr___24, spr___80 and spr___8 keep their names for now, since renaming them would widen the work and the risk. The same pass is a good time to give other opaque names clearer ones where the meaning is plain, such as ZipArchiveReader, PackageRelationship, ComboBoxShape and CommentShape.

I need to catch every reference, not just parameters. That means imports, fields, casts, overrides (sprbGb.spr___3 is marked @Override, so the base class signature must change too), and Javadoc or comments that name the old type, like the class comment in sprbGb. Anything that looks the type up by name through reflection or config would slip past the compiler, so I still need to search for the old string as text. The bounds checks in readUnicodeString, readStringArray and readVector must stay as they are. For example, the check that length is not above Integer.MAX_VALUE / 2 before multiplying by 2 is untouched.

Since behaviour should not change, the main test is that the project compiles with no reference to spravA left. Round-trip tests then show the rename broke nothing. Parsing a known property set stream should give the same values as before: Unicode and code-page strings with the trailing NUL stripped, string arrays, vectors and property-name dictionaries. The archive header and sprbGb records should read the same fields in the same order.